The HTTP timing listener has several local names and one parameter that mislead readers. The value logged for each event is called an uptime, though it is really the offset from callStart. The flag passed when building the request stat reads as "ended or failed", though it is true only for a normal callEnd. The cost helper uses one-letter names for its start and end events. Please rename these so the code says what it does, and drop the throwaway temporaries around reporting. Behaviour, log output and reported stats must not change.

Today HttpTracker logs each recorded event as the nanoTime of that event minus the callStart timing, falling back to 0 when callStart is absent. It then converts that to microseconds and divides by 1000 to print milliseconds with three decimals. The local holding this value is called uptimeNanos and the printed one uptimeMillis, but neither is an uptime. It is the elapsed time since the call began, or the raw nanoTime when callStart is missing. A reader trying to understand the "[id] event: x ms" lines gets sent the wrong way by the name, so I want names that say "since start".

The bigger trap is buildStat's boolean parameter, endOrFailed. callEnd passes true and callFailed passes false, so the flag really means "the call ended normally". The name reads as if it were true in both cases. It feeds two decisions. The first is isSuccess, which needs a 2xx status and the flag. The second is which end event the total duration is measured to: callEnd or callFailed. Calling it callEnded makes both expressions read right. I am keeping it a boolean and not moving to an enum or two methods. The two call sites are simple, and a rename changes no logic.

In getCostMs, the parameters st and ed and the boxed locals e and s become startEvent, endEvent, endNanos and startNanos. The checks stay as they are. A missing key gives 0, a null boxed value gives 0, and the method returns 0 when start is 0 or less or when end is before start. Otherwise it truncates to milliseconds through toMillis. The order of the lookups stays as it is; I am only renaming. In callEnd and callFailed, the local RequestStat stat exists only to be passed to onRequestResult. I can inline it inside the existing null check on resultListener, so with no listener, nothing is built or reported, just as now.

The same naming cleanup is probably worth running through the nearby utility and loader classes in this sweep. Each of those renames needs a check that every reference is updated, and that no string key or log message text changes along with a variable name. Here the log format string and the "callEnd"/"callFailed"/"callStart" keys must stay exactly as they are.

Since nothing should change in behaviour, tests should pin the current results. A callEnd with status 200 reports success. A callEnd with 404 reports failure with reason "http_404". A callFailed after a 200 reports failure with the exception's toString text. The total duration runs to callEnd on success and to callFailed on failure. getCostMs returns 0 when either event is missing or when end is before start, and truncates, so 1,999,999 ns gives 1 ms. One more check is that with a null result listener, timings are still recorded and no callback fires.